A cluster node can't make a "return if locked" lock request. The flag never reaches the primary, and the node-side request always returns true. A caller that asks to give up instead of waiting, when the entities are already locked, should get false back rather than block or throw.

Today the only unblock instruction the callback handler knows is 15. It reads the waiting thread's id from the message data and calls server.unblockThread with a null result. On the node side, requestEntityLocks always returns true, and failure only shows up as an exception. The primary needs a way to tell the node that the locks were refused. I'm using a separate instruction, 16, with the same payload, a thread id string. Putting a flag inside the data would break the existing cast to String. So 16 shares the case with 15, and the handler passes Boolean.FALSE as the attached result instead of null.

The manager has to store that result on the ThreadBlock before setting released. It then returns false only when the result is Boolean.FALSE, so an ordinary unblock still yields true. I'm also making released volatile. The lock request also needs to carry returnIfLocked to the primary. The primary side still needs a look to be sure it sends 16 when it refuses. A test should hold a write lock, then ask from another thread with returnIfLocked set, and assert that the call returns false without waiting.